In the routine in BleHelper that builds the advertisement payload, the local names `ff` and `ffBytes` say nothing about what they hold, which is the address prefix passed into the RF payload. Readers have to trace the code to learn this. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the method takes the fixed hex string "c0 c1 c2 c3 c4", strips the spaces and lowercases it, then fills a byte array of half its length by parsing each two-character pair with StringUtil.str2Byte. That array and its length are passed to BLEUtil.getRfPayload with the six-byte data array, and the `values` buffer is sized as the address length plus the data length plus five. The only problem is the names `ff` and `ffBytes`. They look like a leftover hex literal and hide the fact that these bytes are the address handed to getRfPayload. I'm renaming them to `address` and `addressBytes`, matching the same kind of cleanup in PhoneUtil.getCmd and SettingActivity.

This is a pure rename. I'm not pulling the literal into a constant or changing how it is parsed, because that would go beyond the naming fix. Every use has to change together: the array sizing, the loop bound, the element assignment, the substring source, the `values` sizing and both arguments to getRfPayload. The compiler will catch any I miss. No test needs to change, although an existing check of the payload bytes for a given lightNum should still pass unchanged.